The shared click dispatcher has fallen out of step with the screens and view holders it serves. It still reaches for member names that those classes no longer expose, so it no longer builds. It also still routes clicks into the video player's track-selection dialog and into the third-party chat plugin, which the app no longer wants it to handle. Worse, any unlisted kind drops into a catch-all branch that casts to a chat view and crashes. The dispatcher should build against the current classes, cover only the app's own screens, and ignore unknown kinds.

Today ClickDispatcher maps a kind number, fixed by whichever constructor was called, to a switch case. Kinds 1 and 2 serve the player UI; kind 2 rebuilds track parameters and dismisses the selection dialog. Kinds 27 and 28 hand the target and view to static handlers on ChannelLauncherView and ChatActivity. The default branch casts to ChatInteractionView, so any kind without a case throws ClassCastException. The Context overload is also a trap. An activity passed with a declared type of Context silently gets kind 27 instead of its own kind.

The cases for the app's screens read fields and methods that have since been renamed or hidden. Examples are clickListener on EllipsizingTextView, navigateToMain, reloadEvent with an unclear setter, currentFilter, viewModelLazy, hideKeyboard, the fields of the message holders, binding6, onActionClick, and SocialManager.login. I'll point each case at the current API: contentClickListener, goToMain, the checkedStates MutableLiveData with setValue, getFilterEnabled, getViewModel, etName, getListeners, getListener and getWidgetBinding, getProjects, openWriteDialog and openWritePost, loginWithKakao, and the AnalyticsEvents.Companion type. For this, ChangeNameFragment's viewModel and CreatorUpdateCommunityFragment's openWritePost need to lose their private modifier. For case 4, the distinction matters. The span uses the ellipsize listener, while the view's own click must go to the content listener. ReadMoreSpan will clear clickEnabled so that tapping "read more" skips the content listener once. That matches the existing comment, which says the flag is reset to true afterwards.

In case 9 I'll hide the keyboard inline through InputMethodManager rather than depend on a fragment helper. When nothing has focus, getCurrentFocus returns null. I'll fall back to a fresh View so there is still a view to call getWindowToken on, and the name is still read only after the keyboard call. The order stays the same: hide, fetch the view model, read the text, call changeName.

For the player and chat kinds, I could keep the cases and just fix the references. But those handlers reach into classes whose names are unclear and that belong to other components. The clean cut is to drop the constructors, the cases, and the default branch altogether. With no default, an unlisted kind matches nothing and the click is a no-op, which is far better than a crash. Dropping the Context constructor also removes the overload surprise for activities. The class comment should then describe kinds 0 and 3 to 26 and the no-op behaviour. The now-unused imports go as well: the compose one, TrackParameters, and the chat plugin ones. Context stays because cases 9 and 13 use it.

Any caller still building a ClickDispatcher from a Context, ChatActivity, ChatInteractionView or the player classes will stop compiling. Those sites still need a look, and they probably need their own listeners. Several other dispatcher-style classes rename binding fields in the same pass, such as etComment, keywordElement, spinnerView, and the switch sub-options, so the layouts have to agree.

Tests should pin several behaviours. Each kind from 0 and 3 to 26 should reach its handler. A target created with a kind that has no case should do nothing and not throw. For kind 4, a click after a "read more" tap should skip the content listener once and then re-enable it. Kind 8 should hide the container, write the preference, and post Pair(false, filter). Kind 9 should cope with no focused view and pass the typed name. Kind 18 should keep the mapping where projects A, B, C with B showing give selectedPosition 2, and where no match gives 0.